The asset manager resolves files in two ways. Most reads go through one path, but checksum calculation has its own copy of the "prefer the updated copy, else fall back to the bundled asset" logic and relies on a separate helper. Also, every path lookup creates the data folder on disk. Checksums should use the same source as normal reads, and plain lookups should not touch the filesystem.

Right now `md5ForFile` checks `updatedFile(relativePath).isFile()` and, if it exists, hands the file to `FileUtils.md5FromFile`. Otherwise it opens `context.getAssets().open(relativePath)` and digests the stream itself. That repeats the precedence rule that `inputStreamForFile` presumably already applies, so the two could drift apart. Routing the digest through `inputStreamForFile` gives one rule and one hashing loop, and the `FileUtils` import can go. I still need to confirm that `inputStreamForFile` really prefers the updated file and falls back to assets, and that its IOException ends up in the same catch as the old asset open. A test should check that the MD5 matches the downloaded copy when one exists and the bundled asset when it doesn't.

Separately, `updatedFile` calls `dataFolder()`, which runs `mkdirs()` on every call, even for a simple existence check. I'll build the `File` once in the constructor as a final field. `updatedFile` will use the field directly. The public `dataFolder()` will keep calling `mkdirs()` before returning it, so callers that write still get an existing directory. A lookup when the folder is missing should simply report no updated file.